The books preview adapter and its neighbours refer to androidx types through short, unclear names: an annotation `o0`, a pair type `l` with fields `a` and `b`, and a base class `c0`. These do not read as the public androidx API, so the code is hard to follow and probably will not build against the published libraries. I want the landscape preview adapter, and the related pager adapter and data-binding classes, written against the real public androidx names. Page-spread mapping, annotations and adapter behaviour must stay exactly as they are today.

Today `BooksPreviewLandscapeAdapter` extends `c0`. It annotates `destroyItem`, `getItem` and `getItemPosition` with `@o0`, and it builds every spread as an `l<Integer, Integer>`, reading the left page from `.a` and the right page from `.b`. The logic itself is clear. `getPageNumbers` maps position 0 or less to (-1, 0) and position 1 to (-1, 1). Position `getCount() - 2` maps to (2*(position-1), -1), and anything from `getCount() - 1` up maps to (2*(getCount()-2)-1, -1). Every other position maps to consecutive pairs. Only the vocabulary is the problem.

These names are unclear to a reader. From how they are used, `o0` acts as the non-null annotation and `l` as the androidx pair with its two public fields. `c0` is the state-saving fragment pager adapter, since the class overrides `getItem`, `destroyItem` and `getItemPosition`. The published androidx artifacts expose these as `androidx.annotation.NonNull`, `androidx.core.util.Pair` with `first` and `second`, and `androidx.fragment.app.FragmentStatePagerAdapter`. I will move to those names directly. I don't want to add a local alias or wrapper type. That would keep the confusing indirection and would not match what anyone reading androidx docs expects.

This is meant to be a pure renaming, so I will check that nothing semantic shifts. The pair fields hold boxed `Integer`s. The comparison in the page-search loop, `pagePair.first == pageNumber`, still unboxes because `pageNumber` is an `int`, the same as with `.a` today, so there is no reference-equality trap. `getItemPosition` keeps returning -2, the POSITION_NONE value, so every fragment is still recreated on `notifyDataSetChanged`. The `destroyItem` override still just delegates to super. `getCount()` remains `mViewModel.getUserPageCount() / 2 + NON_EDITABLE_PAGES_SHOWN`. I still need to look at the constructor, which is outside the hunks I am touching. It has to call a constructor that `FragmentStatePagerAdapter` really has, either the `FragmentManager`-only one or the one that also takes a behaviour flag.

The same treatment is needed elsewhere, or the package will not compile consistently. `BooksPagerAdapter` also extends `c0` and reads `getSurfacePositionInProject`'s result through `l` and `.a`/`.b`. That means the surface manager's return type probably has to become `Pair` as well, and I still need to check that. The data-binding classes `ProjectHomeItemLayoutBinding` and `ShopCategoryItemBinding` use `@o0`, `@q0` and `@c`. They also call `androidx.databinding.m.i()`. Those become `@NonNull`, `@Nullable`, `@Bindable` and `DataBindingUtil.getDefaultComponent()`. I will update the explanatory comments that name the default-component call so they stay accurate.

Some edge cases in the preview mapping deserve care even though I am not changing them. With only two or three positions, position 1 is tested before the end cases and still maps to (-1, 1), as the doc comment notes. The back-cover branch uses `>=`, so any position past the end also lands on the back cover. The front-cover branch uses `<= 0`, so negative positions do the same for the front cover. The page-number search starts at `pageNumber / 2` and walks forward, and it relies on the left and right values coming out of the pair unchanged.

A test should pin down `getPageNumbers` across a realistic count. It should cover front cover, first inside page, a middle spread, the last content spread and the back cover. It should include the documented examples, 10 → (18, -1) and 11 → (19, -1), and the small-count case where position 1 still yields (-1, 1). It should also check that `convertFragmentIndexToLeftPageNumber` and `convertFragmentIndexToRightPageNumber` return the pair's first and second. A round trip through the page-number search should find the right fragment index for a few page numbers, and `getItemPosition` should return -2.